Three voice-call tests each open with the same six lines. Each one marks the user as a subscriber, grants the microphone permission, feeds the fake microphone some bytes, opens the call, presses the start button and lets the app settle. Only the bytes differ. This repeated setup makes the tests harder to read and easy to let drift apart. The wanted outcome is for each test to state its starting point in one line, naming only the sound it feeds in. The test behaviour and the assertions stay exactly as they are.

In VoiceChatTest, dSpeechThatGivesNoTextShowsAnErrorAndAsksNoReply, dATalkCutOffByLeavingTheCallIsNotSent and dBAReplyWhoseSoundCannotBePlayedLetsTheUserTalkAgain all begin the same way. Each calls AccountHelper.saveUserSubscribeState(true), grants Manifest.permission.RECORD_AUDIO through shadowOf(app), and assigns Devices.microphone. Then each calls openCall(), clicks R.id.iv_start_call and runs AppHost.idle(). The only thing that varies is the byte array handed to the microphone. I'm doing the same kind of cleanup in ChatTtsTest, where a waiting loop becomes a shared helper, so this fits that pass.

I'll add one private helper next to openCall(). It takes the bytes the microphone hears and returns the started call Activity. The order inside it has to match the current steps exactly. Subscription and permission are set before openCall(), the microphone is assigned before the call opens, and the idle comes after the start click, so each test gets its activity in the same state it does now. I'm not moving this into a @Before, because other tests in the class probably open calls without a subscription or without permission, and a shared setup would change their starting state. Passing the bytes as a parameter also keeps each test's sound visible where it's used.

Nothing the tests do after setup changes. They keep using the returned activity to find R.id.iv_hold_call, tap it and check what the screen shows. The cut-off test still pauses through controller, which openCall() keeps setting. The three tests should pass just as before. The real check is that the helper runs every setup step in the original order, so an assertion doesn't start passing or failing because a step moved.